The icon box in the action card should be a circle behind a 26-size icon, but it is currently clipped with a generic default shape through a custom clip helper. That leaves it inconsistent with the other circular markers, avatars and charts in the app. Make the action card's icon box clip to a true circle using the standard Compose clipping, so every circular element matches.

Right now ActionCard builds its icon box by sizing the modifier to 40 when compact and 52 otherwise. It then clips that modifier with ClipModifiers.clip and Shapes.DEFAULT, and paints a 0.1-alpha contentColor background over it with a rectangle shape. It is unclear what Shapes.DEFAULT resolves to. Whatever it is, the intent is a circle, and the other screens are moving the same way. Avatars, list dots and chart shapes are switching from local shape holders to RoundedCornerShapeKt.getCircleShape(), and the clips on list dots, gradients, swatches and tracks are switching to ClipKt.clip. I'll follow that pattern here rather than keep a local helper, so the shape and the clip behaviour come from Compose itself.

The background shape stays a rectangle, and that is fine. The clip runs before the background and trims it to the circle. The only work in this file is the two imports plus the one expression. I should probably check whether ClipModifiers and Shapes are still used elsewhere. A test should pin down that the icon box is circular at both the compact size of 40 and the regular size of 52. It should also check that the tinted background does not bleed past the circle's edge.